The views across the app are fetched with explicit casts on every `findViewById` call, for example `(ViewPager)`, `(ImageView)` and `(MagicIndicator)`. These casts are redundant noise that lint and the IDE keep flagging. The view lookups should read cleanly, without the casts, and behave exactly as they do now. This one activity should match the rest of the code.

In this `WaybillInfoActivity`, three lookups still cast the result: the view pager, the `head_right` image view, and the magic indicator in `initIndicator`. The casts come from the old signature of `findViewById`, which returned a plain `View`. The generic form infers the type from the assignment target, so a cast is pointless and lint flags it. I'm dropping the casts and leaving the assignments and the rest of the logic as they are. The same cleanup is being applied to the other activities and fragments, including `rootView.findViewById` in fragments, so the style stays consistent everywhere.

Inference only works when there is a typed target. Each of these three is assigned to a field or a typed local, so removing the cast is safe. A lookup used inline, such as one with a method called straight on its result, would still need its cast.

One thing is worth checking. The `viewPager` field's declared type must match the widget in the layout, because with no cast written, a mismatch still fails at runtime through the implicit cast. This probably needs a quick look at each field declaration.

No behavioural test applies. A successful compile without lint redundant-cast warnings for these calls is the real check.